In SearchAbnormalValueActivity, initViews declares local variables for the search button, back button and clear icon. Each one is used exactly once, only to attach a click listener. This clutters the setup code. The same click behavior should be wired more compactly, so the method is easier to read.

Right now initViews looks up tv_search and iv_back as View locals and iv_search_clear as an ImageView local. Each local only gets a setOnClickListener call and is never used again. The listeners are loadData, finish, and clearing searchEditText's text. Since nothing else in the method touches these locals, I can chain the listener directly onto findViewById. setOnClickListener is defined on View, so no type parameter or cast is needed. Dropping the ImageView local may leave the ImageView import unused. I should check whether anything else in the file still uses it before deciding whether to remove it.

searchEditText is a field that the clear listener depends on, so it keeps its assignment. I'm not promoting the other views to fields or switching to view binding, because that would be a larger change than this cleanup needs. Behavior stays the same. A quick check would confirm that tapping search still loads data, tapping back finishes, and tapping clear empties the text.